There are two problems on the search history screen. Long-pressing a row in the history list does nothing, while long-pressing a hot-word tile tries to delete a history entry chosen by the tile's position. Long-pressing a history row should remove just that entry, and the list should update right away. Long-pressing a hot word or the list header should remove nothing. Separately, typing text that has no suggestions currently drops the suggestions still on screen, so tapping one of them no longer searches the word the user sees. Tapping a shown suggestion should still search that word.

In HistoryRecordActivity the long-click listener is attached to hotKeyGrid. It indexes historyList with the grid position, deletes through historyDao, and returns false. The wrong view triggers deletion, and the index belongs to a different list. The row list has no long-press handler at all. I'll move the listener to lv_history. lv_history has a header view, so I'll subtract one from the position. Probably one header, though I should check against getHeaderViewsCount. The header and the "暂无历史搜索记录" placeholder row have no stored entry, so the lookup can fail. I'll catch that, refresh with initData() after a delete, and return true so the press is consumed.

The keyword callback assigns keyWordList from every successful response before it checks for emptiness. An empty result therefore replaces the field while the adapter and the visible list keep the old words, and click positions then index a list that is not shown. I'll read the response into a local and assign the field only when it is non-empty, together with setData.

The test should type "板蓝x" after the "板蓝" suggestions appear, wait for the keyWordList request carrying that keyword, and check that the shown suggestion is unchanged and a tap still searches it. For history, I'll call the list's long-click listener directly. Pressing the hot-word grid must delete nothing. Pressing a row must remove exactly that entry, checking both the displayed rows and SearchHistoryRepository, and the header offset must be honoured.